Video ads have no coverage of what happens when the video cannot be loaded. When the ad's only source is a video that fails to load (for example a 404), the ad screen should close by itself, release its player, and still show the notice dialog afterwards. Otherwise a broken ad link can leave users stuck on the ad screen.

The existing ad test already pins one path: once the ad is dismissed, `m.adFragment` goes back to null, the fragment is removed, and `Phone.lastDialog()` is a `TelegramDialog`. Nothing checks the video branch. I want `AdFragment` to build a player when `adUrl` points at a video. If the load fails, it should treat the failure like a normal close: drop the fragment, null out its player reference so it is released, and continue to the notice because `showNotice` is "yes". I am also changing the `DispatchHolder` casts so they refer to `FfmpegAudioRenderer` in the `ffmpeg` package instead of the `androidx.media3.decoder.ffmpeg` one. This is probably what lets the player be built where the tests run. The rest of that path still needs a look.

The tricky part in the test is timing. A 404 is not fatal at once. The player retries with growing delays on its own clock, so a single idle of the main looper is not enough. I will loop a bounded number of times, up to 200. Each pass sleeps briefly in real time and then idles the main looper by 250 ms, and the loop stops early once `adFragment` clears. After the loop, the test should assert three things: the fragment is gone, `ad.player` is null, and the last dialog is the Telegram notice. It should also assert that the player existed right after the ad was shown.